The archive filter screen depends on the old, awkwardly named known-count variant of FilterValue and reads its raw public field. That type is being tidied into a clearer shape with an accessor. The orders-found text should keep working against the new shape and still show the correctly pluralised count.

The observer on the archive filtration fragment receives a FilterValue. When it is the known-count case, it pulls the integer out and passes it to getQuantityString for R.plurals.orders_found. It uses that integer twice: once to choose the plural form and once as the formatted argument. Right now the code checks for FilterValue.KnownValue and reads its public value field directly. Since FilterValue is being reshaped so the known case is FilterValue.Known and exposes getValue(), this observer has to follow. Otherwise it will not compile.

I am only changing the type check, the cast and the accessor. The plural lookup and the comment about 1 versus 5 getting different wordings stay the same. The other FilterValue branches further down probably need a look too, along with any other callers of the old class. A test should confirm that a Known count still produces the matching plural string, with the number inserted.